Several files in the home, calendar, matches, lineup and distribution code import classes under a different name using Kotlin `as` aliases. For example, `HomeMatchMapper` appears as `CalendarCellsMapper`, `EventList` as `CalendarMatchesUi`, `HomeSponsorsUi` as `CalendarSponsorsUi` or `BadgeIcon`, and `CalendarMatchInfoUI` as `CalendarMatchInfoUi`. Because of this, code reads as if it used types that don't exist, and searching for a class misses the places that use it. I'd like these aliases gone so every type is referred to by its real name. Behaviour must stay exactly the same.

In the match list builder, the imports rename several calendar UI types. `CalendarMatchInfoUI` becomes `CalendarMatchInfoUi`, which differs only in case. `EventList` becomes `CalendarMatchesUi`, `HomeSponsorsUi` becomes `CalendarSponsorsUi`, and `HomeMatchMapper` becomes `CalendarCellsMapper`. The body then builds the sponsors header, the `MonthRange` values in both the normal and the exception branch, the per-match info rows, the month list object, and the `mapEvents` call for upcoming items, all through those invented names. Nothing is wrong at runtime. The problem is readability: a name like `CalendarMatchesUi` hides that the object is really an `EventList`, and a search for `HomeMatchMapper` reaches only the import line in this file, not the places that use it. The one-letter case difference between `CalendarMatchInfoUI` and `CalendarMatchInfoUi` is especially easy to misread.

The fix is to drop each `as` clause and use the real identifier wherever the alias appeared. I considered the other direction, which is renaming the classes themselves to the friendlier alias names. That would touch declarations and every other caller, and some aliases don't even agree with each other: `HomeSponsorsUi` is `CalendarSponsorsUi` here but `BadgeIcon` elsewhere. The imported names are the only consistent ones, so I keep those.

I need to check for collisions before removing each alias. The file already imports `CalendarMatchesUi as CalendarLastResultsUi`. Once `EventList` stops being imported as `CalendarMatchesUi`, that identifier is free, but I still have to confirm that nothing in the file meant the real `app.calendar.ui.CalendarMatchesUi`, and I'm leaving that import alone. The `dependencies.calendarCellsMapper` property keeps its name; only its declared type in `MatchListDependencies` becomes `HomeMatchMapper`, so call sites here don't change. The same cleanup applies elsewhere:
- `MultiSourceClickListener`, including its doc comment.
- `CalendarMonthMatchItem` and its binding cast to `MatchInfoBinding`.
- `HomeListItem`, including the binding imports.
- `LoaderArguments` in `CurrentTeamMapper` and `LoadTeamsMapper`.
- `LineupIcon` in `LineupMapper`.
- `SourcePair` in `DistributionLoader`.

Other aliases such as `load as loadFor` and `dataLoader as loaderResult` are function aliases; they may be in scope too and need a look.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin down what the builder outputs for a fixed `HomeCalendarContent`:
- the first item is the sponsors `HomeListItem`;
- the month list is wrapped in a `CalendarMatchItem`;
- when the month range throws, the fallback produces an empty month list;
- upcoming items are mapped under id 2131624149.

The output should be identical before and after the rename.